In PaperFragment, the request methods getStillData and getData keep their endpoint address in local variables named "hot" and "bee". These names say nothing about what the value holds and make the request code harder to read. I'd like them renamed to something clear, with request behaviour unchanged.

Both getStillData and getData build an endpoint string and pass it straight into a StkResApi call. getStillData passes it to getChildTagList with a PaperCallback using code 1. getData appends tagParentId and passes the result to getTagResourceList with code 0. The local names "hot" and "bee" are unclear and have no link to what they hold, which is a request URL. Anyone reading the callers has to trace the value to see its role. Naming both "url" fixes that. The name is local to each method, so reusing it in both causes no clash.

This is a pure rename. The string values, the createParamMap arguments (0, 3 and 0, 10), the boolean flags, and the PaperCallback type and code arguments all stay exactly as they are. Each variable is used only once within its own method, so nothing else in the file has to change. No other file refers to these locals. No new test is needed. Existing behaviour checks should pass unchanged, and a compile is enough to confirm the rename.